The My House member list cannot render its rows. When each item's bordered background is built, the stroke colour is parsed from an empty string, which throws and breaks the screen. Rows should show their white card with a thin border and not crash.

In MyHouseMemberAdapter, each item builds a GradientDrawable with a white fill and a 0.5dp stroke. The stroke colour comes from Color.parseColor(""), and parsing an empty string is not a valid colour, so it fails. The border colour was probably never filled in. Because the failure happens during binding, the member list probably breaks as soon as it has a row.

I could hard-code a colour here, but the empty string looks like a placeholder for a colour that may be set later. I'd rather route it through a small helper, BlankColor.parse, that takes a fallback and uses Color.TRANSPARENT when the input is blank. The row then shows no visible border instead of crashing. Whether other screens make the same empty-string call still needs a look. A test should bind a member row and check that it neither throws nor loses the white background.